The URL loader in app.loader, and its sibling loaders, are written against short, unclear type and method names such as n_2, o_2, r_2, g_2, a, b and c, rather than Glide's model-loading API. That makes the code hard to read and check, and hard to keep in step with Glide. The loader should implement Glide's ModelLoader and ModelLoaderFactory contracts under their real names. Its behaviour must stay the same: turn a URL into an InputStream through the GlideUrl loader, accept every URL, and pass size and options through unchanged.

UrlStreamLoader turns a java.net.URL into an InputStream. It wraps the URL in a g_2 and hands it to a stream loader for that type. That inner loader is fetched once from the r_2 passed to the factory's c method, through d(g_2.class, InputStream.class). The instance method b forwards width, height and options untouched. a(URL) returns true for everything, and the factory's a() does nothing. Every one of these names is unclear. Worse, g_2 appears twice: once for the URL model, and again as z1.g_2 for the options parameter, which has to be written out in full to avoid a clash. Reading the class means knowing by heart which letter maps to which part of Glide.

I map each piece to Glide's public API. n_2 becomes ModelLoader, o_2 becomes ModelLoaderFactory and r_2 becomes MultiModelLoaderFactory. g_2 becomes GlideUrl, z1.g_2 becomes Options, and a_2 becomes LoadData. For methods, c becomes build, the factory's a becomes teardown, the instance a becomes handles, and b becomes buildLoadData. I keep behaviour the same rather than adding adapters or wrappers. Adapters would leave the unclear names in place and add a layer for no gain. The inner loader is still looked up once, when the factory builds, and not per request. handles still accepts every URL, with no scheme check. teardown stays a no-op.

The sibling loaders in the package need the same treatment: UriStreamLoader, HttpStreamLoader and LocalContentUriLoader. UriStreamLoader should also move from DesugarCollections to Collections. Wherever these factories are registered probably needs a look too. A test should pin down three things. buildLoadData should pass the delegate a GlideUrl wrapping the same URL, with the same width, height and options, and return the delegate's result. handles should return true for any URL. The factory should request the GlideUrl-to-InputStream loader from the multi-factory.